The location points list fragment keeps its RecyclerView adapter in a static field, so every instance shares one adapter. When more than one instance is alive, an earlier fragment's view can end up driven by, or notifying, the adapter of whichever instance attached last. Each fragment should own its adapter.

Today both locationPointsList and adapter in LocationReportLocationPointsFragment are static, and the doc comment says attachFragmentsViews replaces both on each attach. That means every attach overwrites the adapter for all instances. Any instance that later calls notify methods or reads the adapter is probably touching another fragment's RecyclerView. It may also be holding a reference that outlives the view it was built for. The adapter is tied to this instance's own recyclerView and layoutManager, which are already per-instance fields, so it should be an instance field too.

I'm deliberately leaving locationPointsList static. The comment notes that the map fragment receives the last attached instance's list, and that sharing may be relied on elsewhere. So I only narrow the comment to describe the list. Any static accessor or static method that references adapter will need a look, since it would no longer compile. A test should check that two instances each end up with their own adapter bound to their own RecyclerView.